The loading-indicator helpers on BaseActivity have misleading names. checkAndRequest only dismisses the loading dialog, and showLoading2 hints at a second variant that doesn't exist. Rename them so their names say what they do, and update every caller consistently. This stops readers from misreading loading/dismiss pairs.

In BaseActivity, checkAndRequest does nothing more than dismiss loadingDialog when it is showing, inside a try/catch. showLoading2 reuses that one dialog and inflates a fresh loading view each time. In ZaocanWlkDetailActivity.loadWlkDetail, showLoading2 runs before the request, and both onSuccess and onError call checkAndRequest. Someone reading that code would guess it triggers another request. The same misleading pair shows up in the Ota activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment.

I'm renaming them to cancelLoading and showLoading and leaving the behaviour alone. Keeping the old names as deprecated aliases would keep the confusion alive. Every call site has to move together, and so do the comments that name the old method, including the one in this file. Other files probably use these names too, so I still need a project-wide search for leftover references, for example in the presenter showProgress callbacks. There is no new behaviour to test. Compiling confirms nothing still calls the old names. A quick check should show that both the success and the error path still close the dialog.